The Robolectric test classes for the doctor app name their test methods and class Javadoc after a numbered job list: job20_browseAndSearchPatients, "Jobs 20-24: …", jobA2_A3_A4_menuScreens and so on. Those numbers point into an outside planning list that a reader of the test suite cannot see, and they drift as features are regrouped. In test reports a failure then reads as a number rather than as the behaviour that broke. Each test and each class comment should describe only the behaviour it checks, with no job numbering anywhere in the test sources.

Each test method here is already named as a prefix plus a description: job20_, job21_, job22_, job23_ or job24_, followed by a readable phrase such as browseAndSearchPatients or deleteRefused. The class Javadoc opens with "Jobs 20-24:" and then says what the class covers. The neighbouring classes follow the same pattern: StudentAssistantJobsTest uses 77-78, AccountAndOrderJobsTest uses 83-84, TeamJobsTest uses 72-76, and AssistantJobsTest uses A1-A4, including a combined jobA2_A3_A4_menuScreens.

The prefix adds nothing the rest of the name doesn't already say. It also misleads in places. job21_fileOpenersBranches sits at the bottom of the class, away from the other job21 tests. job75_leaderSwitchesTeamConsultationAndSetsPrice sits after job76. So the numbers don't even sort the tests usefully. The fix is to drop the prefix and the leading "Jobs N-M:" clause and keep the rest of each comment word for word, including remarks like "nothing in the app opens BMMyTeamActivity; started directly".

One option is to keep the numbers in a comment above each test, but that keeps the dependency on a list nobody here maintains. Another is to rename the classes as well, since StudentAssistantJobsTest and its neighbours still have "Jobs" in their names. For this pass I'm only changing method names and Javadoc. Renaming classes means renaming files and probably touching any suite or build configuration that lists them, and that can be a separate decision.

Before I rename anything, I need to check that no two stripped names collide inside the same class. In this file the results are all distinct: browseAndSearchPatients, searchRefused, openPatientFileAndStartConsultation, startConsultationRefused, uploadAndDeleteImages, deleteRefused, viewAndEditConsultationRecord, saveRefused, represcribeFromPastPrescription, pharmacyNotRelatedAsksForOne and fileOpenersBranches. The combined menuScreens name in AssistantJobsTest loses its whole prefix and still reads fine. I also need to search for any reference to the old names. That covers filters in the Gradle test configuration, scripts that run single tests by name, and any documentation that quotes them. JUnit finds tests through @Test, so discovery itself doesn't depend on the names.

The other test classes need the same treatment so the suite is consistent. Some of those changes are already underway in the files alongside this one, and further files probably carry the same numbering. A search for "job" followed by a digit or "A", and for "Jobs " in Javadoc, should confirm nothing is left.

Test bodies don't change at all. The backend stubs, the expected strings like "查询失败" and "问诊已归档", and the assertions all stay exactly as they are. So the check is that the suite compiles and runs the same number of tests, all passing, under the new names, and that nothing in the test sources still refers to a job number.